Every subclass of the base cover class has to implement view setup, even when it only binds data, so many covers carry empty overrides. Covers also get no hook that runs each time their group attaches, so per-visit state cannot be set up there. Covers should get both.

Right now AbsBaseCover declares initView as abstract next to initData and getLayoutId. It also implements onGroupAttached, which only checks that the group is non-null and then does nothing. So a cover that only binds data still has to write an empty initView. A cover that needs to reset state on each visit has no clean place for that other than overriding onGroupAttached itself, and then it has to repeat the null check. I'll give initView an empty default, in the same spirit as the class comment: every callback has a do-nothing default. I'll also update that comment so it says subclasses only have to supply the layout id and data setup.

For the per-visit part, I'll add an overridable onEnter with an empty body. onGroupAttached will call it after the parameter check, and it fires again on every attach. The comment will note that this matches how the transactions' covers behave.

I'm keeping initData abstract. Existing initView overrides still compile. Overrides of onGroupAttached that skip super will no longer get onEnter, so those subclasses probably need a look. A test should show that onEnter runs once per attach, including repeated attaches, and that a cover without initView still builds and works.